The MainActivityTest setup holds an activity controller field that no test uses. The received() helper duplicates the log-collecting loop of its neighbour logged(). Tidy the test class so setup and helpers carry no redundant state or copied logic, keeping every test's behaviour the same.

Right now launch() builds the activity through Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController in a field, and immediately pulls the activity out with get(). Nothing else in the class seems to touch controller, so Robolectric.setupActivity gives the same fully set-up activity without the extra state. I still need to check that no test drives lifecycle steps such as pause, destroy or recreate through controller. If one does, the field has to stay. Dropping it probably also leaves the ActivityController import unused, so I should remove that import as well.

received() walks ShadowLog.getLogsForTag("Unity") and collects each msg, which is the job logged(tag) already does. I will make received() simply return logged("Unity") and make it private like logged(). Before that, I should confirm nothing outside the class calls it and that logged() returns messages in the same form. The ArrayList and ShadowLog imports may then be unused, depending on what logged() itself uses. The existing tests passing without edits is the check here.